After choosing "Given" in the co-sign test, the test busy-waits until the cart's O1 admin has an action and only then looks for the "document for another" row. The intent is simply to wait until that row appears. The wait should match the wait style used by the other MAR tests.

In CoSignTest, after the "Given" selection, a loop runs up to 1000 times while the cart's O1 admin has no action. Each pass sleeps 5 ms and idles the main looper. Only after that does the test call OpenMarTest.findText on the decor view for "admin_field_document_for_another". The loop watches the model, but what the test needs is the row on screen. If the action is set before the row is laid out, findText can still come up empty.

OpenMarTest.waitForText already waits for a label and is used in the shared tapDetails helper, so I'll replace both the loop and the findText call with a single waitForText call. The walk up the parents to a clickable view stays as it is. I should probably check that waitForText fails clearly if the row never appears. The test should pin down that the co-sign row is found and clicked after "Given".